On the feedback screen, choosing an option for an image slot does nothing. Neither taking a photo nor picking an image from the gallery gives a result. The option dialog needs to be answered: the first option should open the camera, and the other should let the user pick one image. The chosen image then needs to reach the feedback screen's tapped slot so users can attach screenshots to their feedback.

ResolutionResult is currently only a CommonRefreshView.DataHelper chosen by kind for lists: 16, 17 and 19. Nothing answers the image-options result of FeedbackActivity, so that path ends nowhere. I plan to make ResolutionResult also a ResultListener and handle kind 8 in onResult. The result code is the text id of the picked option. For 2131951662 I hand off to OptionPickHandler with the same kind and owner, because it already handles camera capture for the topic screens. That handler needs to accept kind 8 alongside 9 and 10. Its cover-setting step also needs a FeedbackActivity branch that passes the file to the screen's helper through onSuccess, instead of writing a cover. For the other option I call requestImagePermission on the FeedbackActivity with a CallbackAdapter of kind 6. That CallbackAdapter kind still needs a look to confirm it hands the picked image to the helper.

Other kinds ignore the result, so the list helpers behave as they did. The cast of owner to FeedbackActivity only happens under kind 8. A test should check that each option, camera and gallery, ends with the file delivered to the helper of the slot that was tapped.